The session class under com.brasavia.common.user is imported under different local aliases in different files. Here it is UserHelper, elsewhere UserManager, and a few files do the same with other classes such as RxTransformers and HomeworkApi. Someone reading or searching the code can't tell that UserHelper and UserManager are the same thing, and a search for UserSession misses most of the places that use it. Every file should refer to these classes by their real names, and behaviour should not change at all.

This fragment imports com.brasavia.common.user.UserSession under the alias UserHelper. It calls UserHelper.getUserId() in four places: the user-role request, the teacher class list request, the request uid, and the uid passed on when sending. It also calls UserHelper.getSubNameList() once, to build the default homework title when the type is not 105. Other files alias the same class as UserManager, and RxTransformers and HomeworkApi get aliases elsewhere too. Nothing is wrong at runtime. The cost is for readers: the alias hides which class is being called, and it makes the same object look like several different helpers depending on the file.

I will drop the alias and use the plain class name. The other option would be to pick one alias and apply it everywhere. That still leaves the name different from the declaration and keeps searches and navigation indirect, so it doesn't fix the real problem. The plain name costs nothing here because nothing else in this file is called UserSession, so there is no clash to avoid. The alias only ever renamed the class, so every call resolves to the same methods as before: getUserId, getSubNameList, and in other files getRealName.

This has to be complete within each file. If the import loses its alias but one UserHelper reference is missed, the file stops compiling. So I need to search every remaining occurrence of the old alias in this fragment, including the ones inside conditionals. The same rule applies to the sibling files: the ChosenQuestionFragment, the correction view model, CorrectData, and the courseware history helpers. Their remaining references to the alias also need a look.

Not every `as` import is a plain rename. ChosenQuestionFragment imports com.brasavia.pptAssistant.homework.HomeWorkCache as HomeWorkArgsCache alongside homework.cache.HomeWorkCache. That alias exists because two classes share a name, so it has to stay.

No test should change behaviour. A clean build is the real check. Beyond that, any existing tests for the send flow should still show the same userId parameter on the role and class-list requests, and the same default title of the date, then the grade or subject label, then "作业".